In the genre list, a recycled row whose item has no cover or no thumbnail keeps showing the previous item's picture. It can also still receive an image from a load started for that earlier item. Rows with no image URL should show no image and no lingering spinner, so each row matches the item it now displays.

In AdapterGenre's getView, the cover is loaded with Glide into holder.imageCover only when the cover string is non-empty, and the thumb into holder.imageThumb only when the thumb is non-empty. When either string is empty, nothing touches the view. A reused row keeps the old bitmap, and an in-flight request tied to that ImageView can still complete later. The cover branch also leaves progressImage in whatever state it was in. I could set the image to null instead, but that alone does not cancel a pending Glide request. Calling Glide.with(this.activity).clear on the view does both, and it matches how the other adapters are being fixed.

For an empty cover I clear imageCover and hide progressImage with setVisibility(8). The thumb branch that follows shows the shared bar again when a thumb exists, so the order is fine. For an empty thumb I only clear imageThumb. I leave the bar alone so a cover load still in progress keeps its indicator. A test should bind a row with images and then rebind it with empty strings. It should check that both views end up empty, that a late completion does not repaint them, and that progressImage is hidden when neither image exists.